CategorySpinnerAdapter and the other list and pager adapters pass raw integers to findViewById and return raw integers from their layout methods. Nobody can tell which view or layout a number means, and the numbers go wrong silently when resources change. The adapters should refer to views, layouts and strings by their symbolic resource names.

In CategorySpinnerAdapter, bindRow looks up the color indicator and the name TextView with literal integers. getViewLayoutId and getDropDownLayoutId both return the same literal layout id. These values only hold until the resource table is next regenerated. The number 2131296437 also appears in CategorySelectAdapter, where it is stored in a field called divider, so it is hard to say which view it means. The fix is to import com.valvarel.expenser.R and use R.id.indicator_color, R.id.txt_name and R.layout.item_category_spinner. Adding named constants inside each class would only move the magic numbers somewhere else, and nothing would keep them in sync with the generated ids.

Behavior should stay the same as long as each name resolves to the view the number pointed at. The spinner row and the dropdown keep sharing one layout. The same replacement applies to CategorySelectAdapter, SettingAdapter, ColorAdapter, the pager adapters and DayLabelFormatter. In SettingAdapter, setTextColor is given a resource id instead of a resolved color, and that probably needs a separate look. A test should inflate the spinner row and check that both views are found and bound.